Several utility and bridge identifiers in the Android app's JS-bridge layer are misspelled: the network helper class, two SysInfoUtils getters for the system language and Android ID, and the hide and rewarded-video callback fields and setters on the bridges. The typos make the code harder to search and read, and they spread to every caller. Correct the spellings everywhere they appear, with no change in behaviour or in the values reported to the web/JS side.

The WebViewBase handlers build responses from helpers whose names are misspelled. verifyJSAPI fills "networkType" from IntenetUtil.getNetworkState. The device-info handler fills "lang" and "android_id" from SysInfoUtils.GetSysLanguge and GetAndtioID. onShowRewardedVideoAd stores its callback through bridge.setOnShowVideowcallback. None of these names is wrong in behaviour, only in spelling. Because the same names are used in the GameActivity handlers, in SysInfoUtils itself (GetNetInfo, and the IMSI fallback to the Android ID), and in both bridge classes, this is purely a rename, and every reference has to move together or the build breaks.

I am renaming outright rather than adding correctly spelled aliases that forward to the old names. Keeping both would leave the typos searchable and invite new uses. These are probably internal Java APIs, so nothing outside the app should depend on them. I will still search for any reflective or string-based lookup of these names before relying on that. The JSON keys sent to JS ("networkType", "lang", "android_id") and the "confirm " string passed to the hide callback stay exactly as they are, so the web side sees no difference. Renaming the class also means renaming its source file to match.

Besides this handler file, the work touches the GameActivity JsCallHandlers, SysInfoUtils, the network utility class and its file, WebViewJSBridge, and CscJSBridge. That covers the fields, setters, clear methods, log messages, and CscJSBridge's onShowVideocallback dispatcher, whose callers also need updating. A compile of the whole project is the main check. A small test could confirm that the device-info and verifyJSAPI responses keep the same keys and values.